On the consult screen, the user's chosen store gets overwritten when the nearby-stores lookup finishes. The nearest store replaces the user's choice in both the store label and what is submitted. Also, the "go to settings" toast after a location permission denial checks coarse location twice and ignores fine location. A store the user picked should stay, and the permission check should cover both permissions.

In the success callback of the nearby-places request, whenever the returned PlaceListBean has a non-empty list, the code sets menId to the first entry's id and writes that entry's name and distance into tv_mendian. It never checks whether menId already holds a value. The request is asynchronous, so if the user picks a store before it returns, their selection is silently replaced. I will add a TextUtils.isEmpty(menId) guard so the first result only fills an empty selection. The existing empty-list behaviour stays the same: menId remains unset, and submit still asks for a store. A test should set menId, deliver a non-empty list, and assert that menId and the label are unchanged. With an empty menId, the first entry should still be applied.

In onRequestPermissionsResult, the denial branch calls shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION on both sides of the &&. Fine location is never consulted, which is clearly a typo. I will make the first call use ACCESS_FINE_LOCATION and leave the existing && logic as it is. The sibling store-picker activity has the same duplicated check and needs the same correction.